The event ask memo item components (the medium and large cards) no longer build. The shared block components they use (title, description, discount price, info, rating, nickname, date/time) were reworked with new parameter names and shapes, and these cards still call them the old way. I'd like both cards brought in line with the current block APIs so the module compiles again. They should look and behave as before: the same colours, typography, line limits, conditional rating, and a single "원" unit after the large card's price.

Both composables pass named arguments the blocks no longer accept. Calls use `model =`, `dataModelGettable =`, `textColor =`, `textStyle =`, `maxLine =`, `minLine =` and, on the large card's price, `showOriginalPrice = false`. The reworked blocks probably follow the Compose `Text` vocabulary: `color`, `style`, `maxLines`, `minLines`. The same kind of rename shows up elsewhere, for example `PointedTextSmallBlockComponent` now takes `text`, `color` and `style`. So I'm treating this as call-site migration, not a behaviour change.

For the data argument I'll pass the gettable positionally instead of guessing the new first-parameter name. It's the leading parameter on every block here, so positional passing compiles whatever it's called and survives another rename. That covers `TitleBlockComponent` (including the plain-string " 견적" overload), `InfoBlockComponent`, `DescriptionBlockComponent`, `DiscountPriceBlockComponent`, `RatingUnitComponent` and `DateTimeBlockComponent`. `NicknameSmallBlockComponent` is different: it appears to take the nickname string itself now, so I'll pass `eventAskMemoModelGettable.GetNickname()`. I still need to check that this accessor exists on the gettable's interface.

The `DividedRowGroup` items are a `listOf` of lambdas that call composables. Without an explicit type argument, Kotlin infers plain `() -> Unit`, and calling `InfoBlockComponent` inside a non-composable lambda fails. Annotating the list as `listOf<@Composable () -> Unit>` fixes this in both cards without restructuring the group. I'll keep the fully qualified `kotlin.collections.listOf`, since something else named `listOf` may be in scope.

The price flag needs the most care. The large card's non-zero branch draws the price in header2, then a 2.dp spacer, then a separate small "원" `Text`, bottom-aligned so the small unit sits on the baseline of the big number. The old flag was named for the original price. The new block exposes `withUnit`, which is probably what the caller was after: turn off the block's own unit so "원" isn't printed twice. I'll pass `withUnit = false` and reword the comment to say the block's own unit is off. I'll confirm what the default unit actually renders before trusting that.

The rest must not move. The description colour still switches to grey500 when `GetDescription()` equals "내용없음" and stays grey800 otherwise. The medium card keeps both `maxLines = 2` and `minLines = 2`, so its height stays fixed. The large card keeps only `maxLines = 2`. The rating on the large card still appears only when `GetRatingScore() != 0f`. The title Row still relies on the leading space in " 견적" for its gap. The medium card's SpaceBetween header keeps the badge at the start and the rating at the end. Other callers of these blocks, and previews that build `PreviewColumn` with the old named array parameter, probably need the same treatment. That should be checked across the project, not just here.

A test should check the things a rename can quietly break. On the large card, the price with a rating of 0 versus non-zero should show exactly one "원" after the number. The nickname text should show up. The description grey should flip for "내용없음". On the medium card, a one-line description should still take two lines. Compose UI or screenshot tests over the existing previews would catch all of these.